The quiet-hours start-time test in SettingScreensTest assumes the time dialog always shows 12-hour pickers (am/pm, hour, minute). When the device or locale uses a 24-hour clock, the dialog has fewer pickers and the test sets the wrong values or fails. It should pass in both clock formats.

Right now the test opens the start time row on the quiet screen, collects the dialog's NumberPickers through BoundBand.dialogPickers(), and hard-codes indices 0, 1 and 2 as am/pm, hour and minute to get 11:30 pm. In 24-hour mode the dialog probably has only an hour and a minute picker. Then index 0 receives the am/pm value, index 1 receives 11, and index 2 probably does not exist, so the resulting NotDisturbPara is not what the test means.

I branch on the list size. With three pickers I keep the am/pm=1 and hour=11 assignments. Otherwise I set the first picker to 23. In both cases the minute is the last picker, so I set time.size() - 1 to 30. This is simpler than reading the system time format setting, and it follows the dialog the test is actually driving. Whatever the test later asserts on NotDisturbPara should come out the same in either mode, since both branches aim at 23:30.